ScalingImageView measures its square size from the space its parent offers, not from its drawable. A small picture in a large slot fills the whole slot. The view should take the drawable's larger side as its size and still respect the parent's limits. For example, a 120 x 80 drawable in a 200 slot should measure 120 x 120.

Right now widthResult is the smaller of clampToSpec(widthSize, widthSpec) and clampToSpec(heightSize, heightSpec). Both of those clamp a spec's own size against that same spec, so the result is just the smaller spec size. The drawable dimensions w and h never reach it. pictureResult, the larger of w and h, is computed only afterwards. So the view always grows to the available square, which contradicts the comment about a 120 x 80 drawable measuring 120 x 120.

The fix is to compute pictureResult first and feed it into both clampToSpec calls. The desired size then comes from the picture, and each spec can still cap or force it. Taking the minimum keeps the view square and bounded by the tighter side. A null drawable probably leaves w and h at 0, which gives 0 x 0 unless a spec is EXACTLY. That case still needs a look in clampToSpec.

Tests should pin down three cases:
- The 120 x 80 drawable in a 200 square slot gives 120.
- A drawable larger than AT_MOST 300 x EXACTLY 200 gives 200.
- A null drawable gives 0.